When the backend cannot be reached during a password reset, the caller's completion handler is never called. The failure is only logged, so apps wait forever. On transport failure the caller should get a server error, with the failure message, through its handler.

Today `ResetPasswordCallback.onFailure` logs the throwable's message under `QOSI.TAG`, then builds and throws a `QSApiException` with `QSApiError.serverError` and `t.message`, catches it straight away, and prints its stack trace. After that it returns, and `iCompletionHandler` hears nothing. An unreachable host or a refused connection therefore leaves the caller with no answer at all. The comment even says so.

The smallest fix is to call `iCompletionHandler.onError` inside the catch block, passing `QSApiError.serverError`, and leave the logging and stack-trace printing as they are. I could rewrite the odd throw-and-catch, but that is a separate cleanup. `t.message` can be null, so I pass an empty string in that case. The third argument has nothing to carry here, so it gets null. I also need to update the comment. Other callbacks, such as the one behind `disconnectFromApp`, probably have the same gap and still need a look. A test should point the base URL at an unreachable address and assert that `resetPassword` and `disconnectFromApp` both fail with `serverError` instead of hanging.